The request path in BaseController still calls the protocol adapter's older methods and sends requests straight through its raw client. The adapter's interface has been reworked, so the controller must use its current methods and dispatch through the adapter's Context4, keeping request behaviour unchanged.

Today the request method sets the state to REQUESTING and captures the current handler. It then asks protocolAdapter for the response class, a query built from config, a header built from that query, a listener around the handler, and a callback around the listener. Finally it casts protocolAdapter.client to RequestClient and calls execute. That sequence relies on adapter members (responseType, buildQuery, buildHeader, createListener, createCallback, client) that the reworked adapter no longer exposes under those names. The same steps now map to getTargetClass, createActionProvider, createProvider, createSubscriber and createView. The dispatch target becomes the adapter's extra field, cast to Context4.

I route through Context4.subscribe rather than keep a direct RequestClient call. subscribe already casts its executorProvider to RequestClient internally, so the controller stops depending on the client type. Its first parameter becomes ToggleState while I still pass a RequestHeader, so RequestHeader probably needs to be assignable to ToggleState; I need to confirm that. The casts to Context4 and RequestClient are unchecked and fail at runtime if extra or executorProvider hold something else. A test should check that a request built from a config reaches subscribe with the expected header, response class and callback, and that the state is REQUESTING at that point.